The audio list observer finds the "nearby" and "additional audio" containers through a cached-view lookup helper on the fragment, and that helper is being retired. Without a replacement, the lists can no longer be refreshed. Each update should still clear the matching container and refill it with the new stop items. The result should be the same, without depending on that cache.

Today `update` picks a branch by the observed source. The nearby branch and the default branch each call `fragment.findCachedView(...)` twice to reach an inner container. The first call clears the container with `removeAllViews`, and the second gets it again to pass to `addStopItems`. The nearby branch passes a `StopSelectedHandler`, and the default branch passes a `RelatedStopSelectHandler`. `findCachedView` is probably a generated per-fragment view cache that is being removed, so I'll resolve the outer view from the fragment's root with `requireView().findViewById(...)` and then the inner container as before. I'm not adding a local cache of my own. `findViewById` on the root is cheap for a handful of calls per update, and it avoids holding stale references across view recreation. Everything else in the branches stays as it is.

The main edge case is timing. `requireView()` throws `IllegalStateException` if an update arrives after the fragment's view is destroyed. The cached lookup would probably have yielded null there and failed at the cast or the call. So the failure becomes clearer, but it still needs a look whether observers are detached in `onDestroyView`.

In the Kotlin base class, `BaseBottomSheet` loses `internal` so Java code like this can see it. The dialog's `findViewById` gets an explicit type and a non-null assertion.

A test should push a list through each branch and check that the container holds only the new items, not old ones appended.